The snackbar messages that appear while scanning barcodes and building a check (barcode not found, product added, loyalty card invalid, expired or not yet active, check closed, partner not defined, fully refunded sale, and so on) get their duration as a bare 0. In some screens they get a Toast constant instead. Either way, no reader can tell how long the message is meant to stay up, and the Toast constant names a length the snackbar does not use. Every such message should say plainly that it uses Snackbar's long duration, so cashiers have time to read it.

In the check-processing fragment, every call to Utils.makeSnackBar passes the literal 0 as its last argument. This covers the document-base handling, the partner and loyalty-card branches, and the barcode handler. Those calls report the closed check, a prohibited base document type, a fully refunded sale, missing partner or loyalty card, card activation and expiry, invalid cards, unknown barcodes, duplicate marking codes, a missing price, and a product being added. The sibling product-selection fragment passes Toast.LENGTH_SHORT to the same helper. Other screens that handle barcodes also pass 0.

The problem is readability, not behaviour. In the Material Snackbar API, LENGTH_LONG has the value 0, and Toast.LENGTH_SHORT also happens to be 0. The Toast-based calls therefore read as "short", yet a snackbar given 0 shows for its long duration. The bare 0 reads as "no duration" or "default", which is just as misleading. Probably makeSnackBar hands the value straight to Snackbar.make; I still need to confirm that it does not reinterpret it. If it passes the value through, writing Snackbar.LENGTH_LONG everywhere keeps the current on-screen timing and states the intent. For a cashier scanning quickly, the long duration is the right one to keep, because these messages explain why a scan was refused.

I could instead switch the calls to LENGTH_SHORT to match what the Toast constant suggests. That would be a real behaviour change, and it would shorten error messages at exactly the moment the user needs them. Another option is an overload of makeSnackBar that hides the duration entirely. That would spread a new helper across many files for little gain, and the explicit constant at each call site is clearer. So I replace each literal and each Toast constant with Snackbar.LENGTH_LONG and leave the message text and control flow alone.

Nearly every one of these calls sits just before a return. Each return must still follow its snackbar, so that a rejected scan adds no new line to the check. In the add-product path, the snackbar is raised before the item is added to the product list, and that order stays. I change only the duration argument, so the conditions around the calls stay exactly as they are. These include the null checks on the card status and owner, the open-ended start and expiry dates, the price-zero test against AllowProductItemChangePrice, and the marking-code duplicate checks.

Beyond this fragment, the same substitution belongs in the product-selection fragment, where the Toast import then becomes unused and should go. It also belongs in the unknown-product dialog, the product list, and the movement-of-products item list. Each of those needs the Snackbar import added where it is missing. This fragment needs no new import hunk, so it probably already imports Snackbar; I need to confirm that before building. A project-wide search for makeSnackBar calls that end in a literal or a Toast constant will catch any remaining ones.

A test should confirm that the duration really is Snackbar.LENGTH_LONG. That check belongs on a representative refusal path, such as an unknown barcode or an expired loyalty card, and on the success path that reports a product as added. It can read the shown snackbar's duration in a Robolectric or instrumented test. The same tests should assert that a refused scan still leaves the check's product list unchanged.